The local variable names in the CAD line loader and in the region double-buffer loader are hard to read. Names like `adscad`, `tmppt`, `tmpRGridMapMap` and `mrid` say little about what they hold. `tmpRGridMapMap` in particular suggests a map when the variable is really the back half of a two-array swap. Anyone reading or reviewing the buffer-swap logic has to work out what each variable means. The local names in `loadCadData` and `loadAllData` should describe their roles. Behaviour must stay exactly the same: same parsing, same cache handling, same swap.

`loadCadData` reads the whole file into a string. It splits the string on newlines, and then splits each non-empty line on spaces. The first field is parsed as a colour, falling back to black. The remaining fields are x,y pairs collected into a list of `PointF`, and that list becomes `CADLineData.points` before the line is appended to `lsCad`. The string is currently called `adscad` and the list `tmppt`. Neither name tells a reader that one is the raw file content and the other is the points of a single line. I want to rename them `content` and `points`. `points` also matches the field it is assigned to, so the assignment reads naturally.

`loadAllData` is the more important one. Under `mlockdb` it picks whichever of `_RegonDataArray1` and `_RegonDataArray2` is not current, based on `curindex`. It fills that array cell by cell, either from `cacheQueue` (unless `force` is set) or with a fresh `RegonData` queued in `rdlist`. Only after filling does it flip `curindex` and point `curRegonDataArray` at the filled array. The local holding that array is called `tmpRGridMapMap`. That name suggests a map and hides the double-buffer idea, which is the whole point of the method and is even spelled out in the comment "The swap happens only after the back buffer is filled." Renaming it `backArray` lines the variable up with that comment. `mrid` holds the cache hit, so `cached` describes it better. It also separates it from `rd`, the freshly created region, which I leave as is.

A bigger cleanup is possible, such as pulling the buffer selection into a helper or replacing the two arrays with an indexed pair. I'm deliberately not doing that. This pass is naming only, and a structural change in locked, swap-sensitive code deserves its own review. The odd indentation of the inner loop and the isWork if/else on the cached path also stay as they are, even though the new-region path already uses a direct boolean assignment.

All the renamed identifiers are method locals. Fields such as `lsCad`, `curindex`, `curRegonDataArray` and the two backing arrays keep their names, so nothing outside the file needs touching. I have to catch every use inside each method, including the assignment to `curRegonDataArray` at the end, or the file won't compile. I'll let the IDE's rename do it rather than editing by hand.

Since behaviour must not change, the existing tests should pass untouched. If there is a test around `loadAllData`, it should confirm three things: after one call `curRegonDataArray` is the previously inactive array, `curindex` has flipped, and only the cell matching `combineInt2Rid(north, east)` has `isWork` set, both when it comes from the cache and when it is freshly created. For `loadCadData`, a small file with a bad colour and a malformed pair should still produce black lines with the bad pair skipped.